The shared logger's callback type and the SDK config fields are being renamed so their names say what they hold; many config fields today are single letters or unclear. This video interface still uses the old names, so it no longer compiles. It needs to build against the new names and behave exactly as before.

Right now this class does two things with the renamed pieces. First, setLogHandler takes a Logger.LogHandler and passes it straight to VideoProxyHolder.getProxy().setLogHandler. Second, before connecting, it sets the HW decoder mask from getHWDecoderCfg() and passes SdkEnvironment.CONFIG.hwDecoderForceDisabled to yyvideo_setHWDocederForceDisable. The comment says that force-disable value is read at that moment. Both the logger callback type and the config field now have new names elsewhere, so these references are stale.

I am following the renames directly rather than adding aliases or an adapter. An adapter would only keep the unclear names alive. setLogHandler's parameter becomes Logger.LogSink, and I read the new force-disable field in the same place. That keeps the read timing and the call order unchanged. I still need to check that the proxy's setLogHandler accepts the new type, and that every caller of this setLogHandler passes a LogSink. A test should check two things: the handler given here reaches the proxy unchanged, and the force-disable value current at connect time is what gets forwarded.